The splash screen's update flow is hard to read and maintain. The app id 918 is typed in by hand in several places instead of coming from the project's single shared definition of the current app. So changing the app means hunting down each literal, and missing one would fetch or store data under the wrong id. Names such as fetchAppInUpdate0, sheet0, MyAsyncTask2 and App30LanguageException say nothing about what they do. One spot casts the application object again when a typed reference is already at hand. The flow should read clearly and keep working exactly as it does now.

Right now `handleMarqueBlanche` looks up app 918 in Realm. If the app has a positive `installedDate`, it launches. If it has none, it calls `fetchAppInUpdate0` with the stored id and language. If the app is not found at all, it asks `App360Client.fetchApps("918")` for the available languages. Then it fetches directly when only one language exists, or when the language saved via `myPreferenceManager.getLanguage(918)` matches one of the options. Otherwise it shows a single-choice dialog. The lookup and each path after a missing app pass a literal 918. `fetchAppInUpdate0` checks whether `myApplication.asyncTask` is running and rejects the request if so. It then calls `fetchAppDetails`, checks the running task again once the response is back, and starts an `AppUpdateTask` that it stores as `(application as MyApplication).asyncTask`.

There is no functional bug here. The problem is that the identity of the app lives in scattered literals, and the names hide what the code is doing. My plan is to use the shared `CURRENT_APP_ID` from the extensions package in every place 918 appears now: the Realm lookup, the three fetch calls, `getLanguage`, and the `fetchApps` argument through `toString()`. I still need to confirm that the constant equals 918 and has a type that fits both `downloadApp(appId: Long, …)` and `getLanguage`. If it differs, behaviour changes silently. Defining a private constant in this activity would be the easy alternative. I reject it because the extensions constant already exists, and a second copy would bring back the same risk of the two drifting apart.

For naming, `fetchAppInUpdate0` becomes `downloadApp`, since it fetches app details and kicks off the task that saves them. The body variable `sheet0` becomes `responseBody` in both places it is destructured. `device` becomes `deviceLanguage`. The task locals become `asyncTask` and `runningTask`. The exception used for the "an update is already in progress" state becomes `UpdateInProgressException`, which matches the message it is paired with. The boolean passed to `fetchAppDetails` gets a name that follows the parameter it fills, which is probably `orderHistory`. I need to check that signature, because the local's name should mirror the parameter and not guess at it. Its value stays true.

The one structural change is storing the new task through `myApplication.asyncTask` in place of the cast. The running-task checks already read from `myApplication`, so writing through the same reference keeps both reads and the write on one object. With that change the `MyApplication` import is no longer used and can go. I should also make sure `myApplication` really is the same application instance the cast produced.

Because the exception is nested in the sealed `App360Exception`, I need to search for any code that matches on `App30LanguageException`, for example whatever renders `ViewState.Error` in the view model or observers. A `when` over the sealed class would fail to compile, or an `is` check would quietly stop matching. The same search applies to `fetchAppInUpdate0`, in case anything outside this section calls it. The two running-task branches keep their different error states: the one before the request reports an update in progress, and the one after it reports a generic error. Renaming should not merge them.

A test should pin down the observable behaviour. A missing app leads to `fetchApps` being called with the current app id as a string. A single language, or a saved language that matches, triggers the download without showing a dialog. A running task produces the update-in-progress error state before any request goes out. A successful response stores a new `AppUpdateTask` on the application, so a second attempt gets rejected.